The level select screen still reads its art, fonts, skin, screen size, UI scale and platform services (profile, platform, garage) from the old static `Assets` holder. The other menu screens are moving to the shared game manager, and the static holder is being retired. This screen has to stop depending on it, or it breaks once the holder goes. Afterwards the screen should look and behave exactly as it does now: the same arrows, buttons, page indicators, title label and positions, and the same session begin and end calls, music, resume and rate-us prompt.

Right now `LevelSelectScreen` pulls almost everything from static members on `Assets`. That covers the arrow images, the skin and default font, `buttonPatch`, the forward patch, the notification badge and the page indicator regions. It also covers `uiScale` and `screenWidth` for layout, and `profile`, `platform` and `garage` for session, show/resume and the rate-us prompt. A handful of reads go through `GameAssets.getInstance()` instead, mostly `screenHeight`, `screenWidth` and `uiScale`. The screen therefore mixes two access paths. The sibling screens are being moved off their own static or per-instance assets reference onto `gameManager`, and `GameModeScreen` no longer imports `Assets` at all. Unless this screen follows, it keeps the old holder alive.

The fix is a mechanical retarget of every `Assets.` reference to the matching member on `gameManager`. Most names map one to one: `skin`, `defaultFont`, `buttonPatch`, `notification`, `uiScale`, `screenWidth`, `profile`, `platform`, `garage`, `getArrowLeft`, `getArrowRight` and `getForwardPatch`. `CarSelectionScreen` uses the same getter names, which is some reassurance. The one mapping I have to double-check is the page indicators. `pageIndicatorOff` becomes `gameManager.pageLeft` and `pageIndicatorOn` becomes `gameManager.pageRight`. `CheckBoxStyle` takes the off drawable first and the on drawable second, so I need to confirm that those two regions really are the unselected and selected indicator images. If they are swapped, the current-page highlight would invert.

I could fold everything into `GameAssets.getInstance()`, since the file already uses it. The sibling screens consistently go through `gameManager`, though, so I follow that pattern. I leave the existing `GameAssets.getInstance()` reads as they are. Converting them too would widen the change, and those values ought to agree anyway, so touching them buys nothing here.

Ordering needs care. `previousArrow`, `nextArrow` and `titleLabel` are field initializers, so `gameManager` must already be usable when instance fields initialize. That probably holds if it is a field set up in the `MenuScreen`/`BaseScreen` chain or a static, because initializers run after `super(...)`. Still, I should confirm it rather than assume it, since otherwise construction would throw. The constructor also calls `profile.beginSession()`, `platform.show()` and possibly `garage.open()`. These now go through the manager, so those services have to be wired in before this screen is first built. `hide`/`dispose` calls `profile.endSession()` and `resume` calls `platform.resume()`, both with the same dependency.

Beyond this file, the `Assets` import here can go once nothing references it. The not-yet-migrated screens need the same treatment before the holder itself can be deleted. The manager also has to expose every member this screen now touches, `pageLeft` and `pageRight` in particular.

A test, or at least a manual check, should pin down that layout is unchanged. The arrows sit 100 × uiScale in from each side edge. The exit button sits at 20, 100 scaled and the badge at screenWidth − 210 × uiScale, 100 × uiScale. The indicators are centred as a strip: with three pages at uiScale 1 they start at width/2 − 45, spaced 30 apart, at height 120. The title label sits at 655 × uiScale. The test should also check behaviour on a page change: exactly one indicator is checked, it shows the "on" image, and the title matches the selected level. Finally, each construction should increment the game-start count and begin exactly one profile session, matched by one end.